The reminder stepper still works with an opaque range type, g5.e_2, and clamps values through a.a_2.v. Neither name says what it does. The stepper and the code around it that shares ranges should use the standard Kotlin integer range and its clamping helper, so readers can tell what the code means. Behaviour must not change. The minus and plus buttons still step by one and clamp into the inclusive range. Validation still receives the clamped text, and the field label still shows the same bounds.

StepAdjuster keeps its range in a field of type g5.e_2 and passes it to a.a_2.v to clamp the stepped value. Kind 0 decrements and every other kind increments. The clamped number is written into valueState as a string. The text is then read back from valueState and handed to ReminderScreenKt.validateWholeNumber together with the range. That method reads range.d and range.e as the inclusive first and last values. ComposeSelectLambda builds its label from the same two fields. Because the type and helper names say nothing, a reader has to infer what they do from how they are used.

I'm switching the field and locals to kotlin.ranges.IntRange and clamping with RangesKt.coerceIn(value, holder). The range accessors become getFirst() and getLast(). A thin wrapper that keeps the old names would change less, but it leaves the meaning hidden. Since validateWholeNumber and showStepper take the range as a parameter, their signatures have to change at the same time as this class. ComposeSelectLambda's field also changes, along with the other call sites that pass ranges or clamp, such as ExerciseRename and the float clamps. I still need to check every constructor of StepAdjuster and whoever fills holder, for example where ExerciseSchedule.DEFAULT comes from, so the types line up.

The edge cases stay as they are. The decrement at Integer.MIN_VALUE and the increment at Integer.MAX_VALUE wrap before the clamp, so the clamp then lands on the opposite bound. coerceIn throws on an empty range, and I should confirm that the ranges passed in are never empty. Tests should check that 11 in 1..10 is stored as "10", that stepping down below the first value stores the first value, and that validateWholeNumber accepts both inclusive ends.